The passcode change screen has no way to turn the passcode off. After a user confirms their current code, they can only pick a new one, so anyone who wants to drop the lock is stuck. Once the current code is confirmed, the change flow should also let the user switch the passcode off. This needs test coverage that starts from the home screen and walks through the others tab into the passcode screen.

Right now, in change mode, PassCodeActivity checks the current code and then switches mode to MODE_NEW and asks for a new code. There is no path that just removes KEY_PASSCODE. I'm adding an off button. It is wired in onCreate to remove the key, commit, and call complete(). It only becomes visible at the point where change mode has confirmed the current code, so the user can't skip the check. The layout probably needs a passcode_off_button that is hidden by default, and I still need to check that.

For the test, I want to drive the real flow: launch home, tap the others footer item, tap the security button, then catch the PassCodeActivity intent and its E_PASSCODE_MODE. Other activities (the tutorial, for example) may start along the way. So TestDevice gets a typed nextActivity that skips intents until the component class matches. The new test may also need to pause or resume home around the passcode screen. That means TestDevice.startHome should hand back the ActivityController instead of the bare activity. Returning the controller beats adding a second helper because callers keep one entry point and can reach lifecycle control.

Since startHome's return type changes, every HomeTest caller has to call .get() to keep getting a HomeActivity. Their behaviour stays the same. The new test should pin down several things. A mismatched second entry shows passcode_mismatch. A matching pair saves the code and finishes. Reopening the screen from the others tab gives mode 3. A wrong code shows passcode_wrong. The off button clears the stored code.